The financial management job test only proves that tapping the first tab of the screen shows the "暂无内容" empty toast, so that list path never renders a real row. With richer seeded data, that tab should list actual loans. The test should then check a real row, so filtering bugs cannot hide behind an empty list.

Right now the last check in FinancialManagementJobTest clicks fm_layout1 and waits until ShadowToast reports "暂无内容" and the rendered lines contain no "J4|". That passes whenever the tab returns nothing. It says nothing about whether the right loans are picked. The server's seed data is probably being extended alongside this; other tests now point at shifted mail ids and a larger total volume. So this tab should now return data. I expect a row reading "新房装修借款|J2|2,000.00|".

I'll change the wait condition to require that row via line(fm), and keep the negative check that "J4|" is absent. That way the test proves both inclusion and exclusion, not just an empty response. The toast assertion goes away, so the ShadowToast import becomes unused and should be dropped. I'll keep using until(), since the list loads asynchronously after the click.